In the add-customer search screen, the contacts fetched from the contacts service (first the recent set, then the full list) are handled downstream and drawn by `showContacts` on whatever thread the service emits on. The results should always be delivered on the main thread, so that view updates are safe and the list appears reliably.

In AddCustomerSearchPresenter, the load starts by calling `contactsService.getAllContacts(contactRecentParams)`. It maps the result with `asResult`, calls `showContacts` in `doOnNext`, then flatMaps into `fetchIfNoError`. That method either returns `d85.p` with the error, or calls `getAllContacts(params)` a second time. Nothing in this chain sets which thread emissions arrive on. If the service emits on a background thread, `showContacts` and the observer's callbacks touch the view off the main thread.

My fix is to wrap each `getAllContacts` call in a shared helper, `Observables.onMainThread`, which other files also need. I wrap at the source, not once at the end of the chain, because `showContacts` runs in the middle of the chain in `doOnNext`. The flatMapped second fetch also needs its own main-thread delivery. The error branch stays as it is. A test should check that `showContacts` runs on the main thread for the first fetch and the subscriber runs on it for the second, and that the second fetch still happens only when the first result has no error.